BundleBinders.putBinder validates its bundle and key arguments through a project-local ArgChecks helper. Other classes are dropping that helper in favour of Kotlin's standard runtime null-check utilities. This class should do the same, so the codebase has one convention. Null-check behaviour must stay unchanged.

Right now putBinder calls ArgChecks.checkNotNull on the bundle and on the key, then hands the binder to bundle.putBinder. The binder itself is never checked, so a null binder is passed through as given. Nothing is broken here. The need is consistency. Elsewhere, ArgChecks calls, both checkNotNull and areEqual, are moving to kotlin.jvm.internal.Intrinsics, and this file still depends on checks.ArgChecks. I'll swap the import and point both checks at Intrinsics.checkNotNull, keeping the same argument names so the failure messages still name "bundle" and "key".

I'm not adding a check on the binder. The comment says that argument is not checked, and that should stay true. Intrinsics.checkNotNull's exact exception type and message format may differ from ArgChecks, so that needs a look.

A test should pin down three things. A null bundle or key throws, and the message mentions the parameter name. A null binder is still stored without complaint.